Fragments being moved onto our shared base fragment were written against other base classes. They expect names the base does not offer: other field names for the activity and the application, other hook names for reading arguments, choosing the layout, first load and first visibility, and a place to start loading columns. Some build their own view and then never get the setup calls at all. Storing a list in the fragment cache also needs a cast and a copy. I want the base to serve these fragments as written, with their setup running exactly once per view.

Today AppBaseFragment fills context, mContext, activity, app and mApplication in onAttach. onCreate passes the arguments bundle to readArguments, readBundle and initWithBundle. onCreateView inflates the layout from getLayoutId, falling back to getLayoutResId. It binds ButterKnife, then calls initPresenter, initViewsAndEvents, initListeners, onPageSetup and onPresenterReady. On first visibility it calls onFirstUserVisible, onLazyLoad and loadFirstData, and this happens in two places: setUserVisibleHint and a second first-show path. All of that setup lives only inside onCreateView. A subclass that overrides onCreateView without calling super gets none of it.

The fragments being moved over, such as MySubmissionFragment and BaseColumnFragment, override initData, which the base never calls. Others expect fields named mActivity, readerApp or host, and hooks named getBundleExtras, getContentViewLayoutID, onFirstVisible and loadColumns. I'd rather add these as aliases and empty hooks than rename things in every subclass. The base already keeps parallel names like mContext and mApplication, so this follows its own pattern. The new fields are filled in onAttach from the same values. getBundleExtras runs after initWithBundle. getContentViewLayoutID is a third layout fallback, used only when both earlier sources return 0. onFirstVisible runs right after onFirstUserVisible in both first-show paths. loadColumns goes after initPresenter and before initViewsAndEvents, so a column fragment can start fetching once its presenter exists. initData goes after initListeners and before onPageSetup, so the views are bound when MySubmissionFragment fills its adapter.

For fragments that build their own view, I'm adding onViewCreated and running the same chain there. That means the chain must not run twice. I'll keep a viewsInitialized flag. onCreateView sets it before running the chain, so the later onViewCreated call sees it and does nothing. A fragment with its own onCreateView leaves the flag false, so onViewCreated runs the chain once. onDestroyView clears the flag along with rootView, so a recreated view gets its setup again. I considered moving the whole chain into onViewCreated. I decided against it because some subclasses may rely on the setup having finished by the time onCreateView returns. In the custom-view path the base does not bind ButterKnife, so those fragments have to bind their own views. onDestroyView still unbinds for every fragment, which probably needs a check against ButterKnife's behaviour when nothing was bound.

For the cache, I'm adding a put overload that takes a List. It copies the list into an ArrayList and passes it to the Serializable put. Callers can then hand over any list without a cast, and later changes to their list don't affect what was stored. A null list stays null. One thing needs a look: a caller whose argument's static type is both a List and Serializable, such as ArrayList itself, may hit an ambiguous overload at compile time. Existing callers should be checked.

The other fragments that change with this one should be checked as well, to confirm they now override these hooks and don't also call them themselves. Otherwise something like initData would run twice.

Tests should check that the chain runs in its fixed order exactly once on the normal inflate path. They should check it runs exactly once for a fragment that overrides onCreateView. They should check it runs again after onDestroyView and a fresh view. They should cover the layout fallback when the first two sources return 0, getBundleExtras receiving the arguments, onFirstVisible firing only on the first show, and the cached list being a copy that survives later changes by the caller.